Several activities use meaningless local and parameter names, such as `optionss` and `arg1` in the QR code request callback, which makes the code hard to read and maintain. Give these variables descriptive names without changing any behaviour.

In QRCodeActivity, the success callback builds a DisplayImageOptions into a local named `optionss` and passes it to ImageLoader's displayImage. The failure callback's second parameter is called `arg1`. Neither name says what the value is. Renaming them to `options` and `msg` is purely cosmetic. The failure message parameter is never read; the toast uses a fixed string. The loading/fail drawables, the caching flags, the RGB_565 config and the dismissal of loadingDialog all stay the same.

I'm keeping the callback signature types unchanged, since it overrides RequestCallBack, and only the parameter name is free to change. To stay consistent, I'm applying the same naming (`error`, `msg`, `responseInfo`) across the other activities' callbacks. There is no behaviour to test here. A compile check is enough, making sure every use of the old local was renamed together with its declaration.